RuntimePermissionUtil builds its permission dialog by writing straight into PermissionDialogFragment's fields: the content text, both button labels and both click listeners. The fragment should own its own state and be configured through its own API. Callers should keep seeing the same dialog with the same behaviour.

Right now the helper creates a fresh PermissionDialogFragment on each call and keeps only the latest one in dialogFragment so checkAndRequest can close it. It then assigns contentRes, negativeTextRes, positiveTextRes, negativeListener and positiveListener directly. Yet the dismiss listener already goes through setOnDismissListener. That mix ties this util to the fragment's field layout, and it probably blocks making those fields private. I'll route everything through setters on the fragment: setTitleRes for the content resource, setNegativeButtonTextRes, setPositiveButtonTextRes, setNegativeListener and setPositiveListener. The lambdas stay the same, still forwarding to forwardClickSecond and forwardClickFirst.

The fragment itself has to gain those setters, and its fields can then probably become private. Naming the content setter setTitleRes means checking how the fragment actually shows that resource, so the text doesn't land in a different slot. Any other code that writes these fields directly also needs a look. A test should confirm that the shown dialog has the same text and labels, and that each button still reaches the matching caller listener.